The financial functions count days through two separate helpers that each cover the same five day-count bases. INTRATE, PRICEMAT and ODDFPRICE use one and YIELDMAT uses the other, so the rules can drift apart. I want one shared day-count implementation, so INTRATE and its siblings agree on day spans and year lengths for every basis.

INTRATE currently gets the year length from FinancialBasis.dayBasisValue and the span from settlement to maturity from FinancialBasis.dayBasisCount. It then returns daysInYear / daysInTimePeriod times the relative gain. YIELDMAT asks DayCountBasis the same two questions. Keeping two copies of the basis rules means a fix to one never reaches the other. The new DayCount class covers bases 0 through 4 in one place: 30/360 US and European through DAYS360, actual day differences for bases 1 to 3, and an averaged year length for actual/actual. Any other basis throws error 5. Its daysBetween returns an int, which matches INTRATE's daysInTimePeriod as it is, so the formula needs no other edits.

I am updating the call sites rather than changing either old helper. Once no callers remain, both old helpers can probably be retired, but I still need to check for other users before doing that. A test should pin down the documented example: investment 1,000,000, redemption 1,014,420, a 360-day year and 108 days giving about 0.048067. Tests should also cover basis 1 with a span that crosses a leap year, and #NUM! for a basis outside 0 to 4. Separately, I still need to check how a zero-day span is handled before the division.